The app's colour palette has grown a separate accessor for almost every use: title colour, text colour, caption, button, card background, border, and more. Screens pick these ad hoc, and the same role gets a different name from screen to screen. We want every screen to draw from one small set of semantic theme roles, such as background, surface, accent and muted text, so that theming stays consistent and changing a colour happens in one place. The settings toggle cards should use the theme's standard on-background text colour for their title, summary and on/off label.

The settings card content renders four nearly identical cases, A through D. Each is a row holding a text column (title and summary), a spacer and a switch styled by ConfigSections.toggleColors, followed after the row by a label that reads onLabel when enabled is true and offLabel when it is false. Today the title gets KeyColors.titleColor, while the summary and the state label share KeyColors.textColor. Three of the cases draw the title with O.E1_2.b. The Kill Switch case (C) draws it with e2.s_2.b, passing the key "settings.killswitch.title" and a description.

The problem is not a bug in this class. It comes from the palette design. titleColor and textColor are use-specific names, and other screens use their own variants: textPrimary, textSecondary, captionColor, buttonColor and cardBackground. The palette is moving to role-based names, with onBackgroundColor for primary text on the page, onSurfaceMutedColor for secondary text, accentColor and onAccentColor for actions, and surfaceColor and dividerColor for cards. Every call site has to be mapped to one of these roles, and this file is one of them.

For these cards I map all three text slots to KeyColors.onBackgroundColor. I considered onSurfaceMutedColor for the summary and the state label, since some other screens send their secondary text that way. But textColor here was the normal body colour, not a caption colour, so on-background is the closer role. The title stays visually distinct through its own arguments, m2.f_2.F(16) and Q0.t_2.p, which I leave as they are. The summary and label keep the typography style read from K1_2.a. Only the colour argument changes. Sizes, weights and composer flag values stay as they are, so the argument masks remain valid.

In case C the colour is the fourth argument to e2.s_2.b, not the third as in O.E1_2.b. I have to change the colour there without touching the key, the description string or the trailing flags. The switch colours come from ConfigSections.toggleColors and are outside this mapping, so the switch keeps its look. The comment above case A still names titleColor and textColor. Its point about separate style arguments still holds, but the names it cites will be stale, so it needs a look.

Every other caller of the old accessors has to move in the same pass, or the build breaks once they are dropped from KeyColors. Some callers use an AppColors object (textPrimary, textSecondary, accent) and need the same treatment. I also need to check that onBackgroundColor resolves properly in both light and dark schemes where these cards sit. If the cards are drawn on a surface rather than the page background, the contrast of on-background text should still be acceptable.

A test should render each of the four cases in both enabled states and assert three things. The title, the summary and the state label all use the theme's on-background colour. The title is still 16sp in its title weight. The label switches between the on and off strings when the toggle changes. For the Kill Switch case, the title should also still be findable by its key, "settings.killswitch.title".